The bus app's GraphQL query classes, starting with the all-stops query, implement an interface with opaque single-letter methods (a, b, c, d) and adapter and writer types whose meaning is unclear. They should instead implement the standard Apollo Query contract, with its adapter, operation id, document, variable serialization and root field. That way the Apollo client can run them directly and their purpose is readable. Behaviour has to stay the same: same query text, same operation hash, no variables, and class-only equality and hashing.

Right now GetAllStopsQuery implements lc.t. It returns a response adapter built by lc.c_2.c around GetStopsAdapter.INSTANCE, a fixed hash from b(), the GetAllStops document from c(), and a d() that writes nothing and only null-checks the adapter context. Its hashCode goes through h60.z.a.b on the class, so every instance is equal and hashes the same. None of these names says what the methods do, and they don't line up with Apollo's Query interface, which the rest of the query classes are moving to at the same time.

I'll make the class implement com.apollographql.apollo.api.Query<AllStopsResponse> and rename the methods to adapter(), id() and document(). The data adapter gets wrapped in an ObjectAdapter with buffering off, the same way GetRoutesQuery and the others wrap theirs. serializeVariables takes the extra withDefaultValues flag and declares IOException, but it still writes nothing and keeps the null check. The Query contract also needs rootField(), so I'll return a CompiledField named "data" typed as the Query object type, matching the sibling queries. For hashCode I'll use Kotlin's Reflection.getOrCreateKotlinClass, so the hash still depends only on the class. I'm not inventing a bespoke wrapper because the sibling classes already follow this pattern and consistency matters more than cleverness here.

The hash and document strings must stay byte-for-byte identical. If they drift, the operation id no longer matches the text. I still need to check that GetStopsAdapter's generic type really is AllStopsResponse, and that callers of the old a/b/c/d methods are updated. A test should confirm that document() and id() are unchanged, that serializeVariables writes an empty object, and that two instances are equal with equal hash codes.